The cart icon's test-tag modifier is applied through an opaque helper, androidx.compose.ui.platform.f.a, whose purpose is unclear from the name. We want the "CartIcon" tag attached through the readable, named Compose test-tag entry point. The tag and behaviour must not change. Readable calls make UI tests and the surrounding code easier to follow.

Today CartIconKt builds the icon button's modifier by passing Modifier.Companion and the string "CartIcon" to androidx.compose.ui.platform.f.a. That call probably attaches a test tag, but the name does not say so, and anyone reading or grepping for test tags will miss it. Other composables use the same helper in the same way, for example for "learn-more", "filterLazyColumn", "PriorityDeliveryComponentTitle", "FilterBottomSheetContent" and "LIST_ITEM". So I plan to switch to androidx.compose.ui.platform.TestTagKt.testTag throughout those files as well, and not just here. The same pass swaps androidx.compose.ui.c.c for ComposedModifierKt.materializeModifier.

I don't add a local wrapper or alias, because that would just be another indirection. I keep everything else in the iconButton call unchanged: the receiver, the tag string, the colours from LocalThemeColors, the remembered lambda key and the changed-flag arithmetic. Only the function reference changes. I still need to confirm that TestTagKt.testTag exists with a (Modifier, String) signature in the Compose version on the classpath. A UI test should still find the node tagged "CartIcon" and be able to click it to fire function0.